The movie utilities still depend on old logging and network-check packages and report analytics through a call with an unclear name. The rest of the app uses a different logging package, network check and analytics tracker, so these references should match them. The aim is readable error and trailer-playback tracking and one consistent connectivity check for deciding whether a trailer can play.

Today ModelUtils imports AppLog from com.MelviRex.logging and NetworkChecker from com.MelviRex.network. The trailer path calls NetworkChecker.isConnected(activity) before it builds the YouTube intent. Both the IOException handler in the movie-properties code and the trailer launch send events through com.google.a.a.a.n.b().a(...), whose name tells nothing. MoviesDatabase, ServerRequest and TablesRequester are moving to RequestController.isNetworkAvailable and EasyTracker.getTracker().sendEvent, and all of them use com.MelviRex.log.AppLog. If I leave this file alone it would be the odd one out, or fail to build once the old packages are gone.

I am swapping the imports and calls one for one and keeping every argument: the "Errores" and "Trailer"/"Reproducir" categories, the labels and the values. I am not adding a local helper, because the other files call the tracker directly. Two things still need a look. First, that the new AppLog has describe(), since the other files use getStackTraceString and stackTraceOf. Second, that EasyTracker is set up before getTracker() is called. A test should check that no intent starts when the network is unavailable, and that the trailer and error events keep the same arguments.